The electric history list screen's view model no longer compiles against the request models. It builds ElectricListReq with named arguments, and the updated model no longer accepts them. The build has to compile again, and the screen must send the same user id, page index and page size on the first load and on each later page.

Both loadElectricList and the load-more path build ElectricListReq with named arguments (h_uid, page_index, page_size). The first sets pageIndex to 1 before building the request, and the second increments it first. The request models are changing alongside this, probably into a form where callers can no longer use parameter names. Sibling view models hit the same problem and use positional arguments too. I could add a factory or builder around the request, but positional arguments keep the call sites minimal and match how HashrateDetailReq and OutputListReq are now called.

The real risk with positional arguments is getting the order wrong. I will pass h_uid, pageIndex, pageSize, which needs to match ElectricListReq's declared order, and I still need to check that. DistributionListReq, for example, takes page_index, page_size, h_uid, so the order is not the same across models. Because pageIndex and pageSize are probably both integers, swapping them would still compile. A test should build the request on load and on load-more and assert that h_uid is passed through, page_index is 1 and then 2, and page_size equals pageSize.